The proxy classes and component providers wrap values in casts that do nothing, such as casting a string literal to String or a delegate to Object. This noise makes the code harder to read and review. It should read cleanly, with behavior unchanged.

Right now arc_contextualInstance casts this.delegate() to Object even though the method already returns Object. The reflective isReadable fallback casts every argument after the first that it passes to Reflections.invokeMethod: a String literal to String, an array creation to Class[], the delegate to Object, and an Object[] creation to Object[]. The annotation literal construction in the components provider does the same with string literals. None of these casts changes the static type or which overload is picked, so they are only clutter. I'm keeping the (Boolean) cast on the invokeMethod result, because that result probably comes back as Object and must be unboxed to the boolean return type. I'm also keeping the (Class<?>) cast in the super.isReadable call.

There is one edge case. If invokeMethod is varargs, an uncast new Object[]{...} in the last position still binds as the array itself, so the call means the same thing. The same cleanup applies to the writer proxy and to every ConfigProperty and LoggerName literal site. The inline member comments stay in place. A test only needs to confirm that everything still compiles and that the proxy and bean tests pass unchanged.